The destination-region radius dialog is full of magic values. It checks the unit setting by comparing against a bare 1. The feet upper bound is a hand-typed literal, 3280839.9000000004, that only happens to equal the meters bound times the conversion factor. Anyone reading the code has to guess what 1 means. If the meters bound or the conversion factor ever changes, the feet limit silently drifts out of sync. I want the unit checks to read as named unit systems, and the feet limit to always follow from the meters limit, without changing what the user sees or can enter.

The dialog currently branches on `communicator.getMetricSystem()==1` in three places. The first is where the initial text and label are set ("Destination region radius (ft)"). The second is the `afterTextChanged` watcher that trims input over the limit. The third is `onClick`, which converts feet back to meters. The settings adapter writes 0 and 1 for SI and US, and the only hints about which is which are a comment there and the code that matches "SI" to 0 and "US" to 1. `RADIUS_UPPER_BOUND_FEET` is stored as 3280839.9000000004. The doc comment says it comes from one million meters times 3.2808399, but nothing enforces that.

I'll replace each `==1` with `MainActivity.METRIC_SYSTEM_AMERICAN`. The settings adapter should use the same named values (`METRIC_SYSTEM_SI` and `METRIC_SYSTEM_AMERICAN`) so reader and writer agree. I need to make sure those constants exist on `MainActivity` with values 0 and 1, or stored preferences would be misread. For the bound, I'll define `RADIUS_UPPER_BOUND_FEET` as `RADIUS_UPPER_BOUND_M * COEFFICIENT_METERS_TO_FEET`. I could recompute the literal instead, but deriving it removes the duplication outright. Static initialization order matters here: if the meters bound or the coefficient is declared after this field, it must still be a compile-time constant, or the product silently becomes 0. I'll check that both are `static final` primitives with literal initializers.

Behavior should be unchanged. The comparison `Integer.parseInt(...) > RADIUS_UPPER_BOUND_FEET` should see the same double, and the US/SI branching should be identical. A test should pin that `RADIUS_UPPER_BOUND_FEET` equals the meters bound times the coefficient and is nonzero. It should also check that input just above it is trimmed while input just below is kept. Finally, it should confirm that choosing "US" in settings makes the dialog show the feet label.